In the upload audio selection list, the separator lines sit at the top edge of each item rather than the bottom. The first row ends up with a line above it, and the final row has no line between it and the row above. Separators should instead divide consecutive items, with one under every row except the last.

SeparatorDecoration loops over the RecyclerView's children and looks up each child's adapter position. For every position below itemCount - 1 it draws an inset horizontal line, with the y coordinate coming from layoutManager.getDecoratedTop(child). The "skip the last item" check only makes sense when the line goes under the row. Drawn at the top, it puts a line above the first item and leaves nothing between the second-to-last and last items. The fix is to take y from getDecoratedBottom(child), which also counts decoration offsets. The class comment and the inline comment need updating to say "bottom".

I could instead keep getDecoratedTop and change the condition to skip position 0. That would give the same visible result, but the existing position < itemCount - 1 check already reads as "every item except the last", so switching to the bottom edge is the smaller change. Children that are no longer attached to an adapter position probably need a look. A test should check that with 5 items, positions 0 to 3 have a line at their decorated bottom and position 4 has none.